The device-images grid in the image picker still uses the old names for getting its view model from the component (queryViewModel) and for appending images to its collage adapter (addImages). Other screens are moving to common names for these calls, so this fragment should follow them and keep building. Callers that handle the picker's results also need a way to close the picker screen that this grid fills.

Right now injectDependencies asks the ViewModelFactoryComponent for the TelroTiaViewModel through queryViewModel(). Both result branches in the images observer pass the filtered list to fragment.getImageAdapter().addImages(filteredList). Other adapters, such as the shared-catalogs, rating-order and reviews ones, now append with addItems. The component's accessor is probably being renamed as well. I will move this fragment to provideTelroTiaViewModel() and addItems. The filtering, the empty-data alert and the error toast do not change. I am not adding adapter-side shims for the old names: that would leave two entry points doing the same thing. I still need to check that CollageImageAdapter.addItems appends in the same way addImages did, and that no other caller still uses addImages or queryViewModel.

I am also adding finishFragment(), which calls activity?.finish(). The grid fills the picker screen, so closing the picker means finishing the host activity, not popping a fragment. The safe call matters: once the fragment is detached, activity is null and nothing should happen. A test should check that finishFragment finishes the host activity, that it does nothing when the fragment is detached, and that both the filtered-list branches still add their images to the adapter.